The bitmap helper class in app.util2 carries an unclear "2" suffix in its name. It also uses fully qualified ZXing types and raw integer colour values. It should get a plain, readable name, and every caller, including the label-printing activity, must keep compiling and keep printing barcodes the same way.

PrintLabelActivity imports app.util2.BitmapUtils2 and calls its static createBarcodeWithText(barcode, 400, 90, "") to build the barcode that it draws at x 40 on the 480 px label. The helper class is being renamed to BitmapUtils and tidied up. In that class, MultiFormatWriter and BitMatrix get ordinary imports, the pixel colours become Color.BLACK and Color.WHITE instead of -16777216 and -1, and a few locals get clearer names. None of this should change behaviour. Once the rename lands, the old class name stops resolving, so this activity needs its import and its call site updated.

I'm switching directly to the new name rather than leaving a deprecated BitmapUtils2 shim that forwards the calls. A shim would keep the confusing name in the codebase. Other callers of BitmapUtils2 probably exist, and I still need to search for them. A test should confirm that the barcode bitmap for a given code and size is pixel-identical before and after the rename.